The main screen's activity is harder to read than it should be. Each tab handler and the setup code store the status-bar helper in a throwaway mutable variable that is used only once. They copy the fragment manager into a local for a single use. The loop that clears leftover fragments names its transaction `secondStep`, which says nothing about its job. I want this code tidied so intent is obvious at a glance: no pointless temporaries, clearer names. Tab switching, status-bar styling and analytics events must behave exactly as they do now.

Right now `initV` and each of the four tab-selection handlers follow the same pattern. They call `ub984ud30cuc778ub2e4ub984_2.름인인파다파다인다(this)` and assign the result to a `var` named `immersionBar`, or `immersionBar2` in `initV`. The only thing that happens to it afterwards is an `apply` block that calls `다다인다(true, 0.2f)`, sometimes `다다다름(R.color.bgColor)`, and then `파인파름파다파파()`. The names of these helper calls are unclear to me, but their order and arguments are what matter, and I am keeping both unchanged. The handlers also copy `supportFragmentManager` into a `val fragmentManager` just to pass it straight into `uc778ub984ub984ub984ub2e4ud30cuc778ub984ub2e4ub984(...)`, which gives back the `fragmentTransaction` handed to `hideFragments`.

These temporaries carry no meaning. The `var` suggests the reference might be reassigned later, and it isn't. The `immersionBar2` suffix only exists because an earlier local in the same function already took the plain name. Chaining `.apply { ... }` directly on the call says what is going on: build the helper, configure it, done. `apply` returns the receiver, and nobody uses that result, so dropping the local changes nothing at runtime. The same goes for `fragmentManager`: `supportFragmentManager` is a property read, and reading it at the call site gives the same object.

In the cleanup loop after the "Remove fragments left over in the manager" comment, each iteration builds a transaction, calls `름파인다름(fragment)` on it, then `파다름름()`. From the comment and the shape of the loop, that is removing the fragment and committing. So `removeTransaction` fits better than `secondStep`, and I would rather rename it than comment it. I am keeping one transaction per fragment instead of batching everything into a single transaction. Batching would change how many commits happen and in what order, and that goes beyond a readability cleanup.

I considered pulling the repeated status-bar block into a shared private method, since the four tab handlers all run the same `다다인다(true, 0.2f)` / `파인파름파다파파()` sequence. I'm not doing that here. `initV` uses two variants, one with `다다다름` and one without. A helper would either need a parameter or only cover some call sites, and that is a bigger, more opinionated change than simply removing dead temporaries. Inlining keeps every call site readable on its own terms.

The edge case to confirm is that none of the removed locals is referenced later in its function. If `immersionBar` or `fragmentManager` were read further down, inlining would break the build. The compiler will catch that immediately, but I still want to scan the rest of each handler. I need to check other files don't rely on anything in this class that I'm renaming. `removeTransaction` is loop-local, so nothing outside can see it.

Since the behaviour is supposed to stay identical, automated tests have little to assert beyond the existing ones. What should be checked is that selecting each tab still hides the other fragments, resets the tab state, logs its `MobclickAgent` event, and applies the same status-bar styling. It also needs checking that recreating the activity still strips leftover fragments before the home tab is added. A quick manual pass through every tab, plus a rotation or process restore, covers that.